Every game state in the OST quiz sends analytics with its own inline string literals for event names and parameter keys, such as "GAME_OST_ROUND_STARTED" and "OST_ID". A typo in one place quietly splits the data. The names should be defined once and shared by all states.

Right now the prepare state builds a Bundle with the key "OST_ID" and sends "GAME_OST_ROUND_STARTED". The play, hint, init and check states type their own copies of the "OST_ID" key, plus "LVL_ID", "LVL_PROGRESS", "LVL_SCORE_COLLECTED" and the various round and level event names. Nothing ties those copies together. A misspelled key would still compile and would quietly create a separate event in the dashboard. I'll collect the names into an Events holder and an EventsParamName holder under the analytics package, and have each state reference those instead of literals.

The constants must keep exactly the current string values, including the odd spelling of GAME_OST_LVL_COMPLECTED. Renaming them would break continuity with the data already collected. Each state also needs the two imports. A small test should check that every constant's value matches the string that was sent before.